In HTMLExporter, the value read from the described sample's geographical coordinate is held in a local variable named `tmp`. That name says nothing about what it holds, so the export logic is harder to read. Renaming it to describe the elevation should leave the exported output exactly as it is.

Right now the exporter declares an Integer named `tmp` and sets it to null. If `description.getDescribedSample()` is non-null, it assigns the elevation from the identification's geographical coordinate. A null value gives an empty `dataElevation`. Otherwise the value's `intValue()` is formatted with `DataFormatter.convertFormatTwoDecimalMeasure`. The logic is right, but a reader has to trace the assignment to learn what `tmp` means. I'll rename it `elevation` at the declaration, the assignment, the null check and the formatting call. That pairs naturally with `dataElevation`, and the existing comment already talks about elevation.

This is a pure rename in one method, so the null handling and the formatting stay the same, and nothing outside the method refers to this local. I'm choosing a rename over something bigger. The method fetches `describedSample` again a few lines further down, which hints that the lookup could be reused, but reordering that code is outside this cleanup. No new test is needed. Existing export tests, if there are any, should still produce identical output, including the blank elevation when there is no sample.